The search type list adapter depends on the SearchTypePicker widget only to read its three type constants. That ties the adapter to the widget class. The adapter should stop depending on it and keep showing the same three types, in the same order, with the same current-type bolding and click behaviour.

Right now SearchTypeAdapter builds its TYPES array from SearchTypePicker.TYPE_BOOK, TYPE_VIDEO and TYPE_CARTOON. That import is the adapter's only tie to the widget. I want to drop that dependency, probably because the widget classes in com.velvera.base.widget are being reorganized and the adapter shouldn't need that class to compile. I'll inline the literal values "小说", "影视", "漫画" in the same order as the original references. I'll add a comment saying they mirror the picker's constants, so anyone changing one side knows to check the other.

The main risk is drift. The adapter compares entries against `current` to decide which one is bold, and it hands the chosen string to the Listener. So the literals must equal whatever SearchTypePicker still defines, and I need to confirm those values before inlining. A test should check that TYPES matches the picker's three constants in order, and that a `current` equal to one of them marks exactly that row as bold.